The address picker dialog fails to load its data when the first province in the area JSON has no cities, or when that province's first city has no districts. Looking up the default selection throws, which aborts the whole parse, and the dialog gets no province list. Such data should load normally. The default city or district should simply be left empty when there is nothing to pick, so the picker stays usable with incomplete regional data.

Right now the parse picks defaults by taking the first province from firstCityNode and then calling secondCityNode.getJSONArray with that province's area_id, followed by .get(0). It then does the same through thirdCityNode for the district. If the province has no entry, getJSONArray throws. If the array is empty, get(0) throws. Either way the exception escapes before the code that fills the province array, so the whole parse is lost. The stated assumption in the comment near the cityAdapter setup also needs a fresh look.

I want to keep each lookup tolerant without restructuring the method. I'll switch to optJSONArray and optJSONObject(0), which return null instead of throwing. Then I'll set selectedCity and selectedDistrict to an empty string when the object is missing. A missing city must also skip the district lookup entirely, so the district becomes empty too. I could wrap the defaults in a try/catch, but that would hide other malformed data and would still need separate fallbacks for each field.

The comment above cityMap.get(province[0]) also has to change. The comment says cities is null here if the first province has no cities, but a province with no cities probably maps to a single empty city, so cities is not null there. I still need to confirm that the map-building code really does this. A test should feed JSON where the first province has no city list, and one where the first city has no districts. It should check that the parse completes and the province array fills, and that selectedCity or selectedDistrict is "". A normal dataset should still produce the first city and district as "name,id".